Several hidden deprecation notes point readers to the "built" copy of a helper by file name. They give names such as ToastExtKt.kt, CommunityUtilsKt.kt, DepartmentIndexUiKt.kt and RegisterDetailKt.kt, which are the generated facade class names and not the source file names. Anyone following a note looks for a file that does not exist under that name. The references should name the real source files.

In this file, the hidden @Deprecated annotations on currentToast, Fragment.showToast and showCustomToast each say the symbol is a repeat of something "in ToastExtKt.kt". The "Kt" suffix belongs to the JVM class Kotlin generates for top-level declarations. The Kotlin source file is probably ToastExt.kt. So the message points at a file name nobody will find in the tree. The fix is to drop the suffix and keep the rest of each message word for word.

The same mistake appears in sibling files. There are deprecation notes citing CommunityUtilsKt.kt and DepartmentIndexUiKt.kt, KDoc comments mentioning DepartmentIndexUiKt.kt, and a test comment citing app/ui/fragment/RegisterDetailKt.kt. I'll correct all of them together so the references agree. I'm only editing strings and comments. Every DeprecationLevel.HIDDEN level stays, and so does every signature. Nothing a caller sees changes, and no test behaviour depends on this text. I should still search the project for any leftover "Kt.kt" mentions, and check that each target file really exists under the corrected name before I commit to it.